The template lookup in class baza builds its SQL by pasting the template type number straight into the query text. Every other filter in that query is passed as a bound parameter. The type should be bound the same way, so the whole query is consistently parameterized and easier to maintain. The three public methods that fetch plan goals, outcomes and grade-specific items must return the same results as before.

Today `predlosci` takes an `int vrsta` and appends it to the string "WHERE u.vrsta = " before the extra `uvjet` clause. It then passes `vrijednosti` to `upit` as the bound values. So the one fixed filter is inlined, and any extra filters, such as `u.razred = ?` from `odrediUmjerenostPlana2`, are bound. That mix is inconsistent. It also means the SQL text changes with each type value instead of staying a single statement shape. I want `u.vrsta = ?` to be a placeholder and the type value to travel with the other parameters.

The simplest fix is to drop the separate `vrsta` parameter and make the type the first entry in the varargs, because its placeholder comes before anything in `uvjet`. Keeping `int vrsta` and prepending it into a new array inside `predlosci` would also work, but it adds copying for no real gain. The callers are easy to adjust: `odrediCiljPlana` passes `"", 1`, `odrediIshodiPlana` passes `"", 2`, and `odrediUmjerenostPlana2` passes the clause followed by `3, razred`. Order matters here, since the type must come before `razred`. The method is package-private, so I still need to check other classes in the package for callers using the old signature. A test should confirm that each of the three methods returns the same rows as before, in particular that grade filtering still applies to type 3.